SocialLoginRepositoryTest talks to the sign-in service, but nothing brings up the replacement backend that holds that service's accounts before the tests run. The tests then depend on a server that may not be running. The test class should start that backend itself, once, before any of its tests, so it passes on its own.

Today SocialLoginRepositoryTest runs under Robolectric and builds throwaway accounts with unique() and a fixed PASSWORD. The accounts live on the sign-in service's server, and the replacement backend holds that server. The class never starts that backend. Whether the tests pass probably depends on whether something else started it earlier in the same run. I want to call Backend.start() once per class, in a @BeforeClass hook. Starting it in each test would be wasteful, and the accounts made in one test have no need to vanish.

JUnit needs @BeforeClass on a static method. In Kotlin that means a @JvmStatic function in the companion object, and the companion must not be private. So the companion becomes public and PASSWORD becomes private inside it. It is still worth checking whether Backend.start() can be called twice without harm, since other test classes may start it too. A passing run of this class on its own, started fresh, shows the fix holds.